The location selector screen shows suggestions to the user but gives no access to the "powered by Google" image in the layout. The binding has no field for that view, so screen code cannot reach it to show, hide or tweak it. The binding should expose the image like its other views, so the required attribution can be handled from code.

Today the abstract LocationSelectorBinding holds final fields for the back button, toolbar, clear button, suggestionsView, recentList and headerText, each passed through its constructor and assigned there. The attribution image has no field, so nothing that holds the binding can get to it. I'll add a public final AppCompatImageView field named searchLocationSelectorScreenPoweredbygoogle, take it as the last constructor parameter and assign it with the rest. Putting it last keeps the existing parameter order intact for the concrete subclass.

Every subclass constructor that calls super must change with it. In LocationSearchBinding that means registering the view id in sViewsWithIds at the next free slot, 8, and passing bindings[8] cast to AppCompatImageView. Any other subclasses probably need the same update and still need a look. A test should inflate the screen and check that the new field is non-null and is the image with that id, and that headerText still comes from slot 7.